The review code is written against an RxJava API with cryptic short names: the `b.d.z` function interface, the `bi` observable type, and single-letter methods. That makes it hard to read and maintain. Move the whole review module onto the standard `rx` API names so the code reads like ordinary RxJava.

`NonEmptyListFilter` implements `b.d.z<List<CommentItem>, Boolean>` and overrides `a`. It returns true only for a non-null, non-empty list, so null and empty comment lists are dropped. The behaviour is fine. The problem is the naming: `z` and `a` say nothing. Sibling classes across the module are being moved to `rx.functions.Func1` with `call`, `rx.Observable`, `Subscriber` and the usual operator names, so this filter has to follow. Otherwise it would no longer match whatever `filter` expects.

The change is only the interface and the method name. I keep the predicate body exactly as it is. I write `rx.functions.Func1` fully qualified here rather than adding an import, the same way `RecommendContentMapper` writes it. Whatever passes this filter to `filter` probably also needs moving to `Observable`, and I still need to check that. A test should feed null, an empty list and a one-element list, and expect false, false and true.